In CapcaleraAHTML, calling the getter for the left or right logo replaces the stored path with the converted file URL. Calling it twice gives a broken URL built from the already-converted value. The getters should return the URL and leave the stored path as it was set, so repeated calls give the same result.

Right now the getter for logoEsquerra takes the first character as the drive letter (unitat). It takes everything after the first colon as path. It builds "file:///" + unitat + "|" + path, assigns that back to logoEsquerra and returns it. The getter for logoDreta does the same. The second call then works on "file:///X|..."; the first character is "f", and the path becomes everything after the colon of "file:". The result is garbage. A getter with a side effect like this is the cause. The simplest fix is to return the built string without assigning it to the field. I could cache the converted value in another field instead, but there is no need, because the conversion is cheap.

The null check that returns "" stays as it is. Callers that relied on the field holding the URL after a get probably don't exist, since the setters store a plain path. A test should call each getter twice and assert the two results are equal. It should also check that a value like "C:\logos\a.gif" maps to "file:///C|\logos\a.gif".